The loyalty status item for instant payment is still named with the unclear "ZenreTo" label across models, mappers, views and click handling. We want everything that refers to this feature named after what it is, instant pay, so the code reads clearly and matches its purpose.

In CardActionHandler, the click branch for loyalty status items matches on the payload type. A ZenreToItemUiModel logs a RewardWrapper with screen MAIN, 18 and 0. BonusesItemUiModel and StampsItemUiModel have their own events. The model class itself, its status subtypes, the mapper and the view are being renamed to InstantPay names elsewhere. So this file has to follow: the import and the `is` branch now use InstantPayItemUiModel. The logged event stays exactly the same.

This is a pure rename. I won't change the analytics values or the `when` order, and I won't add any fallback alias for the old name. Keeping a typealias would only prolong the confusing name. Parcel order is unchanged, but writeParcelable records the status subtype's class name, and that name changes, so saved state written under the old names would not read back. Other call sites, such as the zenreto package name, still need a look. A test should confirm that clicking an instant-pay item still logs the RewardWrapper with 18 and 0.